After a user resets their password, tapping OK on "Your password has been changed" should land them back on the sign-in screen. Today the forgot-password screen stays in the back stack, so it can reappear after the reset instead of the sign-in.

Right now, when `initiatePasswordResetFlow` emits `GetCodeUiState.Success`, `ForgotPasswordActivity` starts `VerifyPhoneNumberActivity` with the code id and the full phone number, but it never finishes itself. It stays under the verification and reset screens. Once the reset completes and those screens close, the stale forgot-password screen is probably what the user sees, not the sign-in. The simplest fix is to call `finish()` right after `startActivity` in the success branch, so the code screen takes its place. I prefer this to rewiring the back stack from the later screens, because the forgot screen has no purpose once a code has been sent. The error branch keeps the screen open so the user can retry.

I'll extend `PasswordResetTest`. After the reset, it should click OK on the latest dialog via `ShadowDialog`. Then it should assert that the forgot, verify and reset activities are all finishing while the login activity is not.